The telemetry tests only check that events are written to the local JSON-lines cache and that oversized events get truncated. Nothing covers the upload path. No test checks that a flush sends a bounded batch to the server, that events not yet sent stay cached, or that a failed upload leaves the cache intact and records the failure. These are the guarantees that stop telemetry from being lost or sent twice, so the flush needs a test that runs against a real local server.

Right now TelemetryTest has one helper, cached(name). It reads telemetry_events.jsonl from the app's files directory and filters by event name, and the only test covers event caching and truncation. I want a second test that runs Telemetry.flushSyncBestEffort against the shared TestServer, which the settings, upload-worker and photos view-model tests also use. I'll make the name filter optional so the helper can return the whole cache in order, and I'll add an @After that stops the server so a failing test doesn't leave it running.

The awkward part is the app's start-up flush, which runs on its own thread. If it is still running when I clear the cache and queue events, it could race with the test. I'll sleep briefly, then use waitUntil until no live thread has flushBlocking on its stack. That is crude but avoids adding a test hook to Telemetry. After that I delete the cache, record 150 events named e0 through e149, and delete any stale telemetry.jsonl in TestServer.dataDir, which is probably where the server writes posted batches.

With the server up, one flush should produce exactly one posted batch. It should hold e0 through e99 in order, and the cache should keep e100 through e149. That pins down the at-most-100 limit and the rule that only sent events are dropped. Next I stop the server and flush again. That call should fail, the cache should still hold the remaining 50 events, and it should gain one telemetry_flush_error event at the end. The test therefore checks both that nothing is lost on failure and that the error is logged once.